KeySet's declarations are hard to follow because they lean on opaque names. It implements an unclear marker interface `zb1`, and its EMPTY constant uses `Analytics.N` as the shared end marker for both head and tail. Readers should be able to tell what marks the end of the chain and what kind of interface the set implements, with no change in behaviour.

Today KeySet extends t0 and implements Set, Collection and zb1. Its EMPTY instance is built with Analytics.N for both head and tail plus v12.c as the map. Nothing in the name Analytics.N suggests a "no entry" sentinel, and the doc comment on EMPTY just repeats that unhelpful name. zb1 reads like a marker that the set is a read-only Kotlin collection, so I'll implement kotlin.jvm.internal.markers.KMappedMarker directly. I'll point EMPTY at a named sentinel, EndOfChain.INSTANCE, and update its comment to match.

This only makes sense if EndOfChain.INSTANCE is the very object the iteration code and the map compare against, probably by identity. Every other place that checks for Analytics.N as an end marker, whether in this class, its iterator or related map classes, needs to move with it, or the empty set and the last link stop matching. A test should iterate EMPTY and a small set to confirm that iteration stops correctly and that size and membership still agree with map.